On the About page, the toasts reporting a config backup export, and the toast after the root-related action, can fire from a background thread once the work finishes. That can crash the app or drop the message. These toasts should always appear reliably and tell the user the outcome.

In AboutPage, the backup export runs in a coroutine that calls ConfigBackup.saveToDownloads. Afterwards it clears backupBusy and shows a success or failure Toast from exported.onSuccess and onFailure. The other action builds a message, possibly appending the root-authorization hint, and calls Toast.makeText directly. After the suspending work returns, the code is probably still on whatever thread finished it, and the scope's dispatcher does not guarantee a return to main. Toast.makeText needs the main thread, so that is the cause.

I could move the whole coroutine onto the main dispatcher, but the heavy work should stay off it. So I'll wrap only the toast calls in withContext(Dispatchers.Main) and leave the backupBusy reset where it is. The log export helper in the other file needs the same treatment. A test should run the export and the second action from a background dispatcher and check that the toast appears without an exception, covering both the success and the failure branch.